The binding classes set their TextView text through a project-local helper, v3.TextBindingAdapter, and do not use the standard data binding text adapter that AndroidX already provides. Keeping a private copy of a stock adapter adds maintenance cost, and it risks behaving differently from what developers expect from ordinary data binding. This trip summary row binding, and the other bindings that write text into TextViews, should set text through the standard AndroidX data binding adapter so that text binding behaves the same everywhere and the local helper is no longer needed.

In TripSummaryBinding, when the dirty check passes, the binding pushes three strings into text1, text2 and text3 through TextBindingAdapter.setText from the v3 package. These are the description, the display value and the display name. Around those calls it uses ViewExtensionsKt to dim views and to toggle visibility, and it sets rootLayout's clickable and focusable state. The only part that touches v3 is the text writes. Many other bindings call the same helper, some by import and some by fully qualified name: the setting header, the divider card, the prefix/suffix input, the tag add dialog, the card text, the card content, the input and confirm dialogs, the second card binding, the action card and the business km usage card. Switching one file leaves the project inconsistent, so every call site has to move together.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which has the same shape. Probably it also skips the write when the text is unchanged, which avoids needless relayout. I am choosing the stock adapter and not patching the v3 helper, because keeping our own copy is the very thing I want to be rid of. In files that import the helper, I will change the import and the class name in each short call. Where a file uses the fully qualified name, I will put in the new qualified name.

For edge cases, callers such as DialogTagAddBindingImpl and InputDialogBinding note that they pass null through, so the new adapter has to accept null text. Text views that are TextInputEditText fields are TextViews, so they fit the signature. Once the last caller moves, I still need to check whether anything else references v3.TextBindingAdapter before I delete it. A test should rebind each layout with null, empty and changed strings and confirm that the TextView shows the expected text.